When a lecture playlist holds more than one video, the playback notification always shows the title and lecturer of the first video in the list. This stays true while a later video is playing, and after the user taps play or pause in the notification it is rebuilt with the wrong name. The notification should name the video that is actually playing. Users who move through a series of lectures rely on the notification to tell which one they are in, and today it misleads them. A test should cover a second track playing.

In the notification actions broadcast receiver, every action first fetches the player instance and returns early if its list is empty. It then reads the title and subtitle from `selvivoPlayer.list[0]`. The comment says as much: title and subtitle always come from the first list entry. A new notification manager is then built with those strings, so every rebuild carries the first track's metadata no matter which window the underlying ExoPlayer has moved to. That explains the bug: the index is hard-coded.

The fix is to index the list by the track that is playing. `SelvivoPlayer` does not expose that today, so I'll add a read-only `currentWindowIndex` property that forwards to `exoPlayer.currentWindowIndex`. That keeps ExoPlayer behind the wrapper, the way `isPlaying` already is. The receiver then uses it for both title and subtitle, and I'll update both comments so they no longer talk about the first entry. The empty-list guard still matters, because indexing an empty list would throw. Another case probably needs a look: whether ExoPlayer's window index can ever run past the wrapper's list. That could happen if the list and the player's media items fall out of sync, for example after `setData` replaces the list with a shorter one before the player catches up. I'm assuming the two stay aligned because `setData` feeds both.

For the test, I'll set two tracks with distinct titles on the player, both pointing at the dev server's lecture media. Inside `host.waitUntil` I'll keep pushing a `PlayerCommand.PlayTrackAtIndex(1)` through `getCommandsHud()` until `getCurrentWindowIndex()` reports 1. Resending the command inside the wait guards against the first one landing before the player is ready.

Next I'll broadcast `ACTION_UPDATE_NOTIFICATION_PLAY` to `NotificationActionsReceiver` and give the main looper a moment through `host.nextStartedActivity(300)`. Then I'll read the notification from the shadow `NotificationManager` under `SelvivoPlayerNotificationManager.NOTIFICATION_ID`. The test should pin down that its `EXTRA_TITLE` is "Valves of the heart", the second track's name, and not the first track's. With the old code that assertion fails.